When I open an existing report to edit it and the detail request fails, the editor stays open but empty, with no message. It should tell me "加载失败，请稍后再试" and close, so I don't edit or resubmit a blank report. The submit button also needs to stay usable after failed sends.

The detail-loading callback in UploadReportActivity has an empty onError, so a failed getReportSXHBDetails request leaves the compile screen looking like a fresh form. I'll post to the UI thread from onError, show a long Toast with "加载失败，请稍后再试", and call finish(). A dialog with retry is the other option, but the screen has nothing useful to show without the report, so closing it is simpler. While I'm here, submit() disables tv_submit and only some paths turn it back on. The handler's error branch and every insert response now re-enable it, and the submit javadoc needs updating to match. I also reset uploadNum, fileKeys and fileSizes at the start of each submit so a retry doesn't carry over state from the previous attempt.

The new test stubs the detail endpoint with STATUS false and opens /base/uploadReport with isCompile and reportId 55. It waits until the screen is finishing, then checks the latest toast text. One thing still needs a look: whether the stubbed STATUS-false reply actually reaches onError or goes through some other failure path in the request layer.